The beacon listener callbacks have misleading names. The scanners call "region entered/exited" when a BLE scan starts or stops. They call "started/stopped" when Bluetooth turns on or off. The service calls these "site timers". The names should say what actually happens, so readers stop mistaking scan boundaries for region presence.

Right now the Lollipop scanner calls listener.onRegionEntered with the scan ID and the current time right after it starts scanning. In stopBleScan it calls onRegionExited with getScanId() before it stops leScanner. The legacy scanner does the same. Downstream, the service sends these to startSiteTimer and cancelSiteTimer, and those just forward to ranger.didStartScanning and didStopScanning. The long parameter is named delay, but it is really a timestamp. So nothing here is a region or a timer. It is a scan lifecycle, and onStarted and onStopped really mean that Bluetooth was enabled or disabled.

I am renaming the events and keeping their behaviour. I could add a comment to each call instead, but the misleading names would still spread into BeaconEventListener, BaseScanner, the service and BeaconManagerInternal. So every implementer and caller of the interface has to change together, including both scanners. Argument order, timing and the blank-ID guard stay as they are. A test should check that starting a scan and then stopping it delivers matching scan IDs to the ranger with wall-clock timestamps, and that a null listener is still tolerated on stop.